In SQLiteUtils, three notice lookups (isExistMessage, the method that returns a notice's read status, and isExistNotRead) all keep their result in a local named "flag". That name hides what each method answers. In two it is a yes/no about whether a message exists or whether any unread notice remains. In the third it is a status code where -1 means no match. Readers have to trace each method to learn what "flag" holds. Each local should be named for what it holds, and behaviour should not change at all.

Each of these three methods gets the logged-in user through gainLoginDataTB, queries the notice table, and stores its answer in a local called flag. isExistMessage starts it at false and sets it to true when the cursor for that messageId and userId has any rows. isExistNotRead does the same with a status=0 filter. The status lookup is the odd one. Its flag is an int that starts at -1, and on a match it takes the "status" column of the first row. The comments already say -1 means no notice, 0 unread and 1 read. Since the same name covers two booleans and an int with a sentinel, a reader can't tell at the call site what the value means.

I'll rename only the locals: exists in isExistMessage, status in the status lookup, hasUnread in isExistNotRead. The assignments and returns change with them. I thought about also fixing the query strings, because userId is joined into the SQL unquoted while messageId is bound. I thought about the null-check order too, since cursor.close() runs outside the null check. Both would change behaviour, though, and deserve their own change. Here I want the rename to carry no risk of altering results. The status method checks only lInfo != null, not an empty userId as the other two do, and I'm leaving that alone as well.

These are method locals, so no callers or other files need updates, and nothing else references the old names. A test should confirm the same results as before: true/false for existence and unread checks, and -1, 0 or 1 from the status lookup for missing, unread and read notices.